The PDF download flow checks and requests storage permissions, and themes its alert dialogs, through helper classes with unclear names (`c0.a_2`, `b0.a_2`, `l.c_2`). Nobody reading this code can tell what those calls do without tracing them. Storage-permission checks in `PermissionUtil` use the same helpers. We want these paths to use the standard AndroidX and Android calls for permission checks, permission requests and themed contexts, so the code is readable and maintainable. User-visible behaviour must not change: the same messages, dialogs, theme and request codes.

Today `PdfDownloader` does three things through helpers whose names say nothing. Below API 29 it checks `WRITE_EXTERNAL_STORAGE` with `c0.a_2.a(context, …)`. If that permission is not granted, it shows an alert with the `access_file_msg` string and an OK button, and requests nothing. After a download on API 23 and above, it checks `READ_EXTERNAL_STORAGE` with `context.checkSelfPermission`. If that is missing, it asks for it through `b0.a_2.c((Activity) context, …, 101)`. Otherwise, and always below 23, it shows the "Downloaded!" dialog with Cancel and Open buttons. Every one of these alerts wraps the context in `new c_2(context, android.R.style.Theme_DeviceDefault_Light_NoActionBar_Fullscreen)` before passing it to the appcompat `AlertDialog.Builder`.

The call shapes make the meaning clear enough. A `(Context, String)` call compared against `PackageManager.PERMISSION_GRANTED` is a self-permission check. An `(Activity, String[], int)` call is a permission request. A `(Context, int style)` constructor handed to a dialog builder is a theme wrapper. So I map them to `androidx.core.content.ContextCompat.checkSelfPermission`, `androidx.core.app.ActivityCompat.requestPermissions` and `android.view.ContextThemeWrapper`.

I considered two alternatives. One is renaming the helpers in place; the other is switching every check to `context.checkSelfPermission`, as the post-download branch already does. Both are worse. Renaming keeps an extra layer that adds nothing over the library. The raw platform method only exists from API 23, while the write check runs on anything below 29, which `ContextCompat` covers. I leave the existing `context.checkSelfPermission` call alone, since it is already guarded by `SDK_INT >= 23`.

For the theme wrapper, I pick the framework `ContextThemeWrapper` over the appcompat one. It has the same `(Context, int)` constructor and is enough for a builder that only needs a context. The file already spells out `androidx.appcompat.app.AlertDialog.Builder` in full, so I write the compat calls fully qualified the same way. `ContextThemeWrapper` gets an import in place of `l.c_2`.

Some things must stay exactly as they are. Request code 101 keeps its value. The `(Activity) context` cast also stays, so callers still have to pass an Activity. The `SDK_INT < 29` and `>= 23` bounds are unchanged. The message text, button labels and listeners (`DismissDialogListener.plainDismiss`, `DismissDialogClickListener.DEFAULT_DISMISS`, `DialogOpenFileClickListener`) are untouched. The write-permission branch must still only show the message and not request anything.

`PermissionUtil.hasStoragePermissions` has the same check-and-request pattern with codes 201 and 202, so it gets the same substitution. The new activities that rely on it should be written against the standard calls from the start. Other files may still call these helpers and need a look.

A test should pin down four behaviours:
- Below API 29 without write permission, the `access_file_msg` alert appears and no permission request is made.
- On API 23 and above without read permission, `requestPermissions` is called with `READ_EXTERNAL_STORAGE` and code 101.
- With read permission granted, the "Downloaded!" dialog appears with Cancel and Open.
- In `PermissionUtil`, codes 201 and 202 and the `false` return values are preserved.